Deleted users can come back in the user list. If the cache is reloaded after the delete is requested but before the background removal of the database row finishes, or if a different copy of the user is passed in, the stale entry stays cached. Concurrent access to the cache is also unguarded.

Right now deleteUser takes the user out of mUsers immediately and then launches a coroutine that deletes the avatar and the database row. Nothing marks the cache stale afterwards. If updateInner reloads from the database while the row still exists, the user is put back into mUsers and stays there until something else sets needRefresh. The same happens when the removal by User equality misses because the caller holds a copy that does not compare equal. Besides that, getUsersByQuery, getAllUsers and deleteUser all read or mutate mUsers and needRefresh from different threads without any locking.

My plan is to set needRefresh to true in the coroutine once Database.dao().delete completes, so the next read reloads the cache and drops the user. I will also mark the three methods @Synchronized so reads and the immediate removal do not interleave. The flag is written from the coroutine outside the lock, so I should probably check whether it needs to be volatile. A test should delete a user, let the background work finish, and confirm that neither getAllUsers nor getUsersByQuery returns that user, including after a reload in between and when a non-identical copy was passed to deleteUser.